Several dialog, adapter, event and constant classes used by the room screen carry odd fruit-like suffixes, such as UserInfoMoreManagerDialogFig. These make the code harder to read and search. They should carry plain descriptive names, with every caller updated so the project still builds.

In RoomFragmentLemon, MoreManagerGet handles a MoreManagerRolesEvent. It logs the first value, builds a UserInfoMoreManagerDialogFig, and fills its arguments from the event: first value to "amount", second to "title", third to "account". The behaviour is fine. The problem is the name. The "Fig" suffix means nothing, and the reason for it is unclear. The same pattern appears on BlackListMoreManagerDialogFig, RoomSendGiftRanksUserAdapterFig, ApplyMicDialogKiwi and others. I am dropping the suffix rather than inventing a new scheme, because the base names already describe each class.

A rename only compiles if every reference moves together. That covers the import and the constructor call in this fragment, the cast in ClickDispatcher5, the field and constructor in UserInfoItemClickListener, and the other room fragment's imports. I will also search for string references, such as reflection or fragment tags, that the compiler won't catch. Behaviour should not change. A build, plus opening the more-manager dialog from the event and checking that its arguments arrive intact, covers it.